The persistent beans each call the shared persistence helpers by different names for the same thing. Author fires field changes through `fireChange`, reports finished writes through `notifyChanged`, answers "are there pending changes?" through `hasChanges`, and reads the key bean's `changed` flags. Other beans use `notifyChange`, `notifyUpdated`, `record`, `fireModified`, `setLocked` or `setChanged` for the same roles. Author should use the one common vocabulary that the other beans are moving to, so it builds against the shared base and helpers. Its behaviour must stay exactly the same.

Right now Author mixes two sets of names. For its own lifecycle it already calls `setModified`, `setBusy` and `firePropertyChange` (for `dataId` and `elemkey`). Its field setters go through `changeNotifier.fireChange(...)`. These are the guarded setters and the `update*` variants that set a `dirtyFlags` entry. After `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()` it calls `errorHandler.notifyChanged(label, null)`. The pending-changes check is `hasChanges()`, which defers to `super.hasChanges()` and then to `dataId.keyModified`. Setting a new `dataId` loops over `dataId.changed` and sets every entry to true.

The other beans show where this is going. Property events go through `firePropertyChange`. Completed writes report through `notifyModified`, and `notifyRetrieved` is the counterpart for reads. The busy and modified state uses `setBusy` and `setModified`. The pending-changes query is `isModified`. The key bean's flag is probably named `modified` as well. So Author has to follow: `fireChange` becomes `firePropertyChange` with the same property names ("e_mail", "maildate", "mailkey", "titre"), `notifyChanged` becomes `notifyModified` with the same labels, `hasChanges` becomes `isModified`, and `dataId.changed` becomes `dataId.modified`. The javadoc on `markAllDirty` names that array, so it needs the same rename.

I could instead leave deprecated aliases on the notifier and error handler and not touch Author. I'm not doing that. Each bean spelled these calls differently (`fireChange`, `notifyChange`, `notifyChanged`, `notifyUpdated`, `record`, `fireModified`), so aliases would keep every variant alive for good. An alias also does nothing for the override problem below. A straight rename keeps one name per concept.

The rename of `hasChanges` is the part that can break quietly. Author overrides it so that a changed key alone counts as a change. If the base now asks `isModified()` and Author still defines `hasChanges()`, the method no longer overrides anything. It still compiles. Any base-class or caller logic that asks `isModified()` would then skip the `dataId.keyModified` fallback. The override and its call to `super` both have to move to `isModified`. The guard in `update()` that throws "NO_CHANGES_MADE" must call `isModified()` as well. That keeps a key-only edit passing the guard and marking all four value columns for the write. I also need to check that the base really declares `isModified`, `firePropertyChange` on the notifier, and `notifyModified` on the error handler, and that the key class renames `changed` to `modified`. None of that is in this class.

Nothing about behaviour should move. The guarded setters still fire only when `enabled`. The `update*` setters still set their `dirtyFlags` slot and `setModified(true)` before firing. The write methods still clear the modified state and report only when they reach the end without an exception, so a failed write leaves the flags for a retry. `markAllDirty` still touches only the value-column flags, not the key's.

A test should pin these down. Each guarded setter emits one property change with the old and new values and its exact property name when enabled, and none when disabled. Changing only the key makes `isModified()` true, so `update()` gets past the "NO_CHANGES_MADE" guard. A fresh, untouched object makes `update()` throw it. A successful `add()`, `delete()` or `update()` leaves `isModified()` false and reports once with its label. A failing one leaves the flags set and reports nothing.